The shared response handler no longer lines up with the fields on the home matches screen and the activity log screen, so the project does not build against them. Its code still uses the old names for the tab title array, the log list, the selected log type and the list view. It should use the names those screens now use, and behave exactly as before: same tabs, same activity log results.

In ResponseTask, the home-matches branch builds a String array from arrayList9, stores it on the fragment as tabTitles, and creates one HighlightsFragment per entry. The activity-log branch dismisses the progress dialog. It then clears activityLogFragment.logs and adds activityLogData.data only when status is 200. Last, it sets a new ActivityLogAdapter, built from that list, logType and the fragment, on listView. The fragment classes are probably being renamed to tabNames, items, selectedType and resultsList, in line with renames elsewhere in the project (betList to recyclerView, for example). This dispatcher reaches into their public fields directly, so every reference has to follow. I still need to confirm that HomepageMatchesFragment and ActivityLogFragment declare these exact names with the same types. A second option would be to keep the old names as aliases on the fragments, as HighlightsFragment does with highlights and listView. But aliases leave two names for one list. Updating the call sites is cleaner and cannot change behaviour.

Nothing about the logic changes. The list is still cleared before refill. A non-200 status still gives an empty adapter. The tab array is still sized from arrayList9. I should search for any other reader of the old names. A test should check three things: the activity log shows the data on status 200, it shows an empty list otherwise, and the tab count matches the highlights fragments created.